On the data calculator screen, tapping the "buy plan" button does nothing, although it is meant to open the plan's purchase page. The only code that reacts to that button sits in the seek bar progress callback, which only ever sees seek bars. The screen's click and seek bar handlers also pick their branch with a switch on resource IDs. That only compiles while those IDs are compile-time constants, and the project appears to be dropping that assumption across its activities. The buy button should work again, and this screen should build without depending on constant IDs.

Right now `onClick` handles the three plan icons (`imgPlanSmall`, `imgPlanMedium`, `imgPlanLarge`) and `btnInfo` in a `switch (view.getId())`. Each icon case sets the selected state of all three icons and calls `applyPlan` with 0, 1 or 2. The info case builds an intent with the `strings` extra and starts `DataCalcInfoActivity`. `onProgressChanged` switches on `seekBar.getId()` to update the tier counts and labels for `seek_bar` through `seek_bar6`. It also has a `case R.id.btnPlanBuy` that calls `openRemoteUrl()`. A `SeekBar` passed to that callback never carries the buy button's ID, so that branch can never run. That is why the button is dead: the click handler has no branch for it.

The fix is to move the `btnPlanBuy` handling into `onClick`, where a click on that view actually arrives. While I'm in both methods, I'll replace each switch with an if/else-if chain on a local `id`. Java requires constant case labels, and once resource IDs are no longer final, every `switch` on `R.id` stops compiling. The other activities going through the same conversion point to that move. I'll keep the if/else-if form rather than a map of handlers or separate listeners per view. Each case here ends in `break`, so nothing falls through, and a chain keeps the change small and the behaviour easy to compare line by line.

For edge cases: unknown IDs still do nothing in both methods, just as the switch had no default. The shared refresh in `onProgressChanged` stays after the chain, so programmatic progress changes, for example from `reset()`, still update the totals. The info branch stays as it is, including its reliance on exactly one icon being selected. I still need to check that the buy button is actually registered with this activity as its click listener. If it isn't, moving the branch alone won't help. Other switches on `R.id` elsewhere in this class or in shared base classes probably need the same treatment.

A test should click the buy button and check that `openRemoteUrl` is invoked. It should click each plan icon and check that exactly one icon is selected and `applyPlan` gets the matching index. It should tap info and check the launched intent. It should also move each of the six seek bars and confirm that the matching count and label update and the totals refresh.